In the config list editor, two things go wrong. When the current position model is a combined model, the compatibility check against another position model ignores the other model and always reports true. Separately, the credit/debit column is mapped to the wrong column type index because it uses another column's offset. Both should behave correctly so that matching and column lookups give the right results.

In the compatibility method, the debit and credit branches test otherPositionModelOID, but the combined branch tests positionModelOID three times. It only runs when isCombinedPositionModel(positionModelOID) is already true, so it always returns true whatever the other model is. The intent is plainly the same as the sibling branches: a combined model is compatible with another model that is debit, credit or combined. So I check otherPositionModelOID in all three calls. As a result, a combined model paired with some other kind of model now returns false instead of true. A test should pin down combined against debit, credit and combined (all true) and combined against an unrelated model (false).

In the column-building code, the ColumnTypeWrapper for the CREDIT_DEBIT column subtracts valueColumn.getColumnOffset(). That is the offset of the value column just added, not of the credit/debit column itself. I keep the new CreditDebitColumn in a local variable so it is both added to columns and asked for its own getColumnOffset(). This is the same pattern the VALUE wrapper uses with its own column. The columnIndex++ ordering stays the same. I should still check whether CreditDebitColumn's offset really differs from the value column's, since that decides whether the index changes in practice. A test should assert the wrapper's relative index for the credit/debit column.